The home screen binding does not match the home layout. HomeFragment configures `binding.smartRefreshLayout`, but the binding exposes it as `refreshLayout`. Its "add" text is exposed as a generic `textView`, and a second add text view in the layout has no field at all. The binding's names and views should match the layout so the home screen compiles and can use both add views.

Right now FragmentHomeBinding declares `refreshLayout` and `textView`, and its constructor takes them in that order, between `recyclerView` and `contentLayout`. The fragment's initData already works through `binding.smartRefreshLayout`, so the field name has to change to match. The text view should be renamed `txtAdd` so it follows the layout id, not a placeholder. The layout also holds a second add text view. Without a field for it, the fragment cannot reach it. I will name that field `txtAdd1` and keep it next to `txtAdd`.

I prefer renaming the fields over adding aliases, because generated-style bindings should mirror the ids one to one. The constructor needs the extra TextView parameter placed before `contentLayout`. FragmentHomeBindingImpl has to match that order, mapping `bindings[8]` to `txtAdd1`. Its sViewsWithIds also needs a new entry at index 8, and mapBindings must size its array to 9 slots, not 8. Otherwise index 8 is out of range. A check should confirm that both add text views are non-null after inflation and that `smartRefreshLayout` is the refresh view the fragment configures.